The OPDS book details screen still gets the download target path from FileManager's older path builder, while the rest of the app names book files through its export-name builder. Downloads from an OPDS catalogue should get the same calibre-template-based name and location that books get elsewhere.

OpdsBookDetails asks FileManager.buildLocalPath for the target path in two places. The first is the dialog branch taken when AppSettings.useCcFileTemplate is on; when it is off, that branch uses the stored entry from downloadedFormats instead. The second is the plain path passed to BookDownloadTask2.start. FileManager is being reorganized, and buildExportName is becoming the single builder for a book's file name. ReaderOptionsAdapter used to call buildExportName only for its side effect of "setting" the export name before a reader opened the book; that job now goes to openWithReader, which leaves buildExportName as a plain name builder. Keeping buildLocalPath alive just for this screen would let two naming rules drift apart, so I switch both calls here to buildExportName with the same arguments.

The non-template branch, which reads downloadedFormats.get(format), stays untouched. I still need to check whether anything else calls buildLocalPath before it can go. A test should confirm that, with the template setting on, both the dialog path and the path given to BookDownloadTask2 match what buildExportName returns for the same book and format.